The payment and account callbacks extend a base class named b_2 and take an e_2 call type, and nobody can tell what these are. They should use the OkHttp helper library's string callback and OkHttp's call type directly, so the code is readable and can be maintained against documented APIs.

PayCallback handles the backend's Alipay recharge order request for RechargeActivity. It extends b_2 and overrides onError with an e_2 call. These names say nothing. From the usage, b_2 probably behaves as the string callback of the com.zhy okhttputils library, and e_2 probably matches okhttp3.Call. I still need to confirm that their method signatures match before I swap them. Adding a local wrapper class with a readable name is another option, but it would keep the unclear type alive in one more place. Pointing straight at StringCallback and Call is simpler and lines up with the library's own documentation.

This has to be applied across every callback class in the same pass. BillListCallback, WechatPayCallback, the Crashout and Charge callbacks, ScanResponseCallback and others all share this pattern. Mixing the two base classes would probably break the places that pass these callbacks to the request builder. The onError bodies stay as they are, empty here and in BillListCallback and WechatPayCallback, and calling LoadingDialog.stopLoading elsewhere. A build check should confirm that every @Override still resolves against StringCallback. A quick request should confirm that onResponse still receives the response body as a string.